The company-logo URL prefix "Cl" is hardcoded as a string literal in every adapter that builds a logo URL: the voucher recycler and grid adapters and the transaction and token list adapters. If the server's naming scheme changes, each copy has to be found and edited by hand. The prefix should be defined once and shared. Vague names such as allv should also become clear ones while these files are being touched.

In the recycler adapter, onBindViewHolder builds the image URL from Globals.WS_URL.AppImages, then the literal "Cl", then the company id and ".png". The grid, transaction-list and token-list adapters repeat the same concatenation. The literal is duplicated across adapters, so a rename on the server side means hunting down every copy. I'll move the prefix into Globals next to the existing URL constants, as Globals.ClientImageCode, and reference it everywhere. A per-adapter constant would still leave several copies. Wrapping the whole URL in a helper would be tidier, but it is a bigger step than this needs. The constant has to hold exactly "Cl" so the URLs stay identical.

While I'm in these files I'll rename the list field allv to services, in both the field and the constructor parameter, and update its uses in onBindViewHolder and getItemCount. In the list adapters I'll give the found-entity variables a common name, matchedService, and rename jsondata to tokendata. No behaviour should change. The no-match case in the list adapters still asks for the prefix plus "0.png", and their comments need to refer to the new variable name. A test should confirm that the generated URL for a given company id is still AppImages + "Cl" + id + ".png". I'll also grep the rest of the project for any leftover "Cl" literals.